The Norse unique skills (Fafnir's Bane, Courage Oath, Ragnarok's Herald, Trickster Gambit and others) choose their rune sigil shapes, bolt shapes and colour palettes with bare integers such as 13, 24, 3 or 0x0F. Nobody can tell from the skill code which glyph or colour is meant. Renumbering a sigil or palette table would silently break every caller, and mistakes are easy to make and hard to spot. I want every skill to refer to these visuals by meaningful names. The in-game visuals must stay exactly as they are today.

Today FafnirsBaneSkill passes raw numbers everywhere it builds a visual. palette() returns 0x0F. The sigil(...) calls pick shapes by number: 13 for the Gram cut lines, 5 and 3 for the wave and dash trail, 24 for the hit sparks, 17 for the ditch eruptions, 9 for the parry ward, and 18, 23 and 1 for the blood rite. The single bolt(...) call passes 3 for its shape. The numbers only make sense next to RuneSigilEntity, NorseBoltEntity and the palette tables. Elsewhere the only explanation is the comments, such as "Two crossing cut-lines".

The same numbers repeat across skills. Courage Oath uses 13 and 24 for its cuts and sparks. Ragnarok's Herald uses 5, 24 and 3. Trickster Gambit uses 13 for its crossing cuts. The real problem is that this identity lives as a duplicated magic number in every caller. A future change to the glyph atlas would need a search across all skills for integers that also appear as damage, duration and size arguments. That search is error-prone, and the first argument of a call full of floats is easy to mistype.

The constants belong on the types that interpret the values. Sigil shapes become static ints on RuneSigilEntity, for example SLASH, STARBURST, FISSURE, BLADE, SPIKES, SHIELD, VORTEX, HELIX and RUNE_RING. Bolt shapes go on NorseBoltEntity, starting with CRESCENT. The per-god colour indices get a small NorsePalette holder with SIGURD, TYR, SURTR, LOKI and so on. I keep them as int constants, not enums, so the sigil(...) and bolt(...) helpers and the palette() override in BaseUniqueSkill keep their int signatures. Those values probably also travel over the network and through RagnarokVfx.mote/spark as ints. An enum would ripple into serialization and the base class for no benefit here. The enum would be the cleaner choice only if the helpers were changing anyway.

The key edge case is that every name must map to the same number the call used before. SLASH must be 13, STARBURST 24, FISSURE 3, BLADE 5, SPIKES 17, SHIELD 9, VORTEX 18, HELIX 23, RUNE_RING 1, and bolt CRESCENT 3. NorsePalette.SIGURD must equal 0x0F. TYR, SURTR and LOKI must be 3, 11 and 6 to match the values the other skills returned. A wrong value changes a visual without any compile error. Not every call site uses a sigil: shot(level, living, 3, ...) in the Gram wave also has a leading 3. I have to check whether that argument is a shape index or something else before touching it, and leave it if unsure. Passing 3 as the mode in circleAt stays untouched, since that is a mode id, not a sigil shape.

Beyond this file, each Norse skill needs the imports and the same substitutions, and the constants must exist on RuneSigilEntity and NorseBoltEntity. Any client renderer that switches on these indices should preferably use the same constants, so the mapping has a single source. I still need to look at how the renderer selects glyphs.

For testing, a straightforward unit test can assert the constant values against the legacy integers above, so the mapping cannot drift. This is stronger than eyeballing in game. Beyond that, a quick in-game pass should check that each Fafnir's Bane mode (Gram strike, wave, ditch dash, parry counter, blood rite) still shows the same glyphs and colours as before.